The more-markets list can't render its market rows through MarketOutcomesBinding. The list reads each row's views by its own names: the away/draw/home odds, the outcome switchers, the away and home toggles, four corner locks, the top divider, footer, title spacing, and the title text with its line. The binding only exposes its own names (awayOutcome, drawEmpty, spacer1 and so on), so the list code can't compile or bind. Make those names available so the list can show odds, locks and the title.

Right now MarketOutcomesBinding takes its views through the constructor and keeps them under its own names: awayOutcome, drawOutcome, homeOutcome, the *Empty and *Disabled views, outcome, spacer1, spacer2, marketName and imgHelpBtn. It already keeps extra fields such as actionButton that point at an existing view under another name for TransferChipsSuccessDialog. The more-markets list needs the same treatment. I'll follow that existing pattern and add public alias fields set at the end of the constructor, rather than renaming the originals. Renaming would break the other callers that still read the current names. The mapping is awayOdds to awayOutcome, awaySwitcher to awayEmpty, awayToggle to awayRightEmpty, homeToggle to homeLeftEmpty, the four corner locks to homeDisabled, awayDisabled, drawDisabled and awayRightDisabled, topDivider to homeLeftDisabled, footer to outcome, titleSpace and bottomSpace to the spacers, title to marketName and titleLine to imgHelpBtn.

Most aliases stay typed as Object, because the list probably casts them to whatever class the row actually uses, and a wrong static type would mislead it. The exceptions are title, which is a TextView, and titleLine, which is a View, since those types are certain. I only assign these in the constructor that receives all these views. Any other constructor leaves them null, so the list must tolerate null. A test should bind a market row and check that each alias is the same instance as its source view, for example title == marketName and lockTopLeft == homeDisabled.